The composition class's names actively mislead readers. A method called getDurationSeconds returns milliseconds. The lookup over the composition's markers is called getLayer and reads from a field named layerList. Many parameters carry meaningless names like f, i, j and z. Anyone calling the API has to read the bodies to learn what they get back.

Rename these so the names describe what the code does: getDuration for the millisecond duration, and getMarker for the marker lookup. Give the field and parameters meaningful names too. Behaviour must not change.

Today getDurationSeconds computes getDurationFrames() divided by frameRate, times 1000, and casts the result to long before returning it as a float. So it yields truncated milliseconds, and its own comment says so, while the name promises seconds. getLayer does a linear scan over layerList, casting each entry to Marker and returning the first whose matchesName accepts the argument, or null. The list holds markers, not layers, and it sits next to the real layers list and layerMap. That makes the naming actively confusing. init stores that list under the same misleading name. The remaining parameters (f in lerpFrame, i in addWarnings, j in getLayerModel, z in setPerformanceTrackingEnabled) say nothing about their meaning.

I'll rename rather than add new methods alongside the old ones or change the return unit. Converting getDurationSeconds to real seconds would silently change what every caller computes. Keeping both names would leave the misleading one in place. So the method becomes getDuration with identical arithmetic. The marker lookup becomes getMarker(markerName) over a field called markers, and the init parameter follows. The other parameters become progress, count, id and enabled. addWarnings still only adds to the warnings counter, and its comment about being separate from warningSet stays true. In PerformanceTracker, setEnabled's parameter gets a readable name, enable, with no change in what it assigns.

Because getDuration and getMarker are public, every caller of the old names has to move with them. I still need to search the project for uses of getDurationSeconds and getLayer, including the parser that calls init and any view or drawable code that resolves markers or reads the duration. getLayerModel keeps its name, so its callers are unaffected. I also need to check that nothing else defines a getLayer the rename could collide with or shadow.

Tests should pin behaviour that must survive the rename. getDuration should give whole milliseconds truncated from frames over frame rate, for example 2000 for 60 frames at 30 fps as the comment states. getMarker should return the first matching marker when names repeat, and null when nothing matches or the list is empty. lerpFrame should still map 0 and 1 to startFrame and endFrame.